The geofence rename test only checks that the new name reaches the server. Editing a fence on its details screen can also mean unassigning it from a device such as "Rex". That unassignment should be covered too, so the server ends up with a renamed fence that has no devices.

Right now renameGeofence opens the places list and waits for etPlaceName. It types "Big Park" and taps button12 to save. Then it only asserts that a fence named "Big Park" exists and that "Park" is gone. Nothing checks whether device assignments made on the same screen survive the save. A broken save path could keep the old deviceIds and the test would still pass. I want the test to untick the device as well. Tapping the text "Rex" probably toggles its assignment off, since the fixture likely has the fence attached to Rex. That needs confirming against the demo data.

For the assertion, I'll compare the fence's deviceIds to "[]" as a string rather than just checking for non-null. A missing fence makes the safe call yield null, which fails the comparison. A missing field also fails it, so one line covers existence and the empty assignment list. The assertion that "Park" is null stays as it is. The doc comment should describe the wider job.